The two boolean flags on `processAppDialog` are misnamed. `resizeable` does not control resizing; it reaches the dialog setup as what is probably the close-on-Escape option. `closebtn` is cryptic. Callers can easily pass the wrong value. The flags should be named for what they do, with no change in behaviour.

Right now `IArtist.processAppDialog(dialog, resizeable, closebtn)` and the static `Artist.processAppDialog` wrapper just forward both booleans. The implementation passes them to `UI.applyDialog(dialog, false, resizeable, closebtn)`. In that call, the slot the "resizeable" value lands in probably decides whether Escape closes the dialog, and the last one whether a close button is added. I still need a look at `UI.applyDialog` to confirm. The wiring is correct; only the names are misleading. So I won't redefine the flag to really mean resizing. I'll rename the parameters to `closeOnEscape` and `addCloseButton` on the interface, the static wrapper and `ArtistImpl`, keeping the order.

Parameter names don't affect Java callers, so no call sites break. I should still review existing callers, because someone may have passed true expecting a resizable window. While I'm in `ArtistImpl` I'll tidy the confusing locals `frontgroundTexture`, `bgiImage` and `padCountdown` into names that match their use. A test should pin down that enabling `closeOnEscape` makes Escape close the dialog and `addCloseButton` adds a button.